Across the procedure classes, integer literals are wrapped in redundant casts such as `(int) 1` or `(int) (20)` where the value is already an int. This clutters calls like the inventory item-removal call, experience orb spawns, cooldowns and animation data setters, and makes the code harder to read. The casts should go, with behaviour left exactly as it is.

In the altar right-click procedure, both places that use up the held item call the player inventory's removal method, `m_36022_`, with a type-match predicate, a count written as `(int) 1`, and the crafting container from `f_36095_.m_39730_()`. The literal 1 is already an int, so the cast has no effect and only adds noise. Related procedures have the same pattern: the shell seeker, the mood decider, the Forgotten entity right-click and the dark steel mace tick. There it wraps literal counts, experience orb values like 20, animation ids like 13, 8 and 1, a cooldown of 140, and a loop bound. I'm dropping the cast and keeping the literal. I'm not pulling these into named constants or a helper, because that would change structure across many files for no gain.

The casts that take a real value are a different case. For example, `(int)` around the `m_135370_` read in the Forgotten procedure may be doing real work, so I'm leaving those alone. Only casts on bare int literals go. Overload resolution doesn't change, because the argument type stays int. No new test is needed. The existing behaviour to keep is this: one matching item is removed only when the gamemode check and `_canRaise` pass, and the inventory search still matches by item type anywhere.